The deletePost text lambda still casts its first argument to the androidx Composer and calls getSkipping. The rest of the project is moving off the androidx and kotlin imports onto its own composer abstraction. This lambda needs to follow so it compiles against the same types as its neighbours.

Today ComposeContentLambda3.invoke casts its first argument to androidx.compose.runtime.Composer. When the low two bits of the flags int equal 2 and getSkipping reports true, it calls skipToGroupEnd. Otherwise it draws content.deletePost through ComposeColorValue.text, using the textColor read from composer.consume(ColorLocals.KEY). Sibling lambdas such as ModalSheetContent are being switched to cast to UiComposer and ask isSkipping. If this one keeps the androidx import, it ties the file to a type the rest of the code is leaving.

So I drop the import, cast to UiComposer, and replace getSkipping with isSkipping. I keep skipToGroupEnd. Some siblings switch their skip branch to endRestartGroup, but ModalSheetContent keeps skipToGroupEnd and I don't want to change skip behaviour here. consume and the text call stay as they are, though I still need to confirm UiComposer exposes consume. A test should check two cases: flags ending in 2 with skipping true emits nothing, and any other flags draw deletePost in the theme textColor.